The avatar upload test only checks that the stored avatar URL answers with HTTP 200. A server that returns an empty file, a placeholder, or the wrong image would still pass. The test should confirm that the file served at the stored URL is exactly the picture that was uploaded. That way a broken upload or a broken serving path shows up as a failing test.

Right now avatarIsUploadedAndItsUrlStored calls uploadAvatar(false), waits until the user info's head URL starts with the server's files/ prefix, and then opens an HttpURLConnection and asserts a 200 response code. That proves the URL resolves. It says nothing about what comes back, so a truncated or substituted file would pass. I want a byte-for-byte comparison against the source picture. The test expects that source at avatar.png in the app's cache directory. Whether uploadAvatar actually writes it there still needs checking; it probably has to change in the helper so the file is written to a known place.

I'm dropping the status-code check and instead reading the URL's stream with openStream inside try-with-resources, so the stream gets closed. I compare Files.readAllBytes of the picture with the stream's readAllBytes using assertArrayEquals. A non-200 response should still fail here, because openStream throws on error statuses. InputStream.readAllBytes needs Java 9 or later, so I should confirm the test toolchain supports it.